The download screen's tab setup and badge refresh refer to names that are not real members of the libraries they use: a tab title type called `c` in the MagicIndicator titles package, and an RxJava scheduler called `aGl()`. The fragment should build against the real MagicIndicator and RxJava APIs while keeping the same behaviour: styled tab titles, and badge counts read off the main thread and shown on it.

In `getTitleView`, a `TabTitleView` is assigned to a variable whose type is spelled with a fully qualified name ending in `titles.c`. The code then calls `setText`, `setTextSize` and `setNormalColor` on it, which is the `SimplePagerTitleView` API, so that is the type I will use. In `refreshBadges`, both `Observable.create` chains, built from `emitDownloaded` and `emitNewItems`, subscribe on `Schedulers.aGl()`. That name is unclear, and the comment beside it repeats it. The work is DAO reads, which block, so `Schedulers.io()` is the right pool rather than `computation()`. I also fix the comment so it says io. I leave the rest as it is: the `observeOn(AndroidSchedulers.mainThread())` placement, the raw `Observer`, and the fact that errors are ignored. Where `subscribeOn` sits in the chain does not change which thread the emitter runs on.

The same bad names occur in other screens: the titles import and `tabIndicator.jf`, plus other odd names in files like ScoreDetailActivity. The `aGl()` scheduler also appears in several network calls elsewhere. Those are fixed alongside this so the whole project builds. I still need to check that `TabTitleView` extends `SimplePagerTitleView`. A check should confirm that the fragment compiles, that both emitters run off the main thread, and that the badge views are updated on the main thread.